The setWrappersParams and setWrappersReturn methods, and the matching wrapper-setting code in the other resource classes, look up slot 0 of the immutable-object and language-object maps with a freshly constructed boxed Integer. The Integer(int) constructor is deprecated on current JDKs and is slated for removal, so these lookups raise deprecation warnings now and may stop compiling later. The lookups should be written so they build cleanly on modern Java. Each lookup must keep returning the same entry or null as it does today, so which wrapper gets set does not change.

Right now each case in setWrappersParams and setWrappersReturn that carries an argument or a return value reads entry 0 from sParams.getImmObjs(), sParams.getLangObjs(), sReturn.getImmObjs() or sReturn.getLangObjs(), passing new Integer(0) as the key. If the entry is non-null, the code sets a MapWrapper on language parameters or a StringWrapper on immutable ones. Cases that have nothing to wrap just return. The logic is fine. The issue is only how the key is built: the Integer(int) constructor has been deprecated since Java 9 and is marked for removal, so every one of these lines draws a compiler warning.

My fix is to pass a plain int literal, 0, and let autoboxing produce the key. Autoboxing goes through Integer.valueOf, which returns a cached instance for small values. Integer's equals and hashCode depend only on the numeric value, so a map keyed by Integer finds the same entry whether the key is a fresh object or the cached one. Lookup results stay the same, including null when nothing was serialized at slot 0, and the existing null checks remain as they are.

The code itself suggests a couple of alternatives. I could write Integer.valueOf(0) explicitly, which is the replacement the deprecation note recommends and leaves no doubt that a boxed key is meant. Or I could introduce a shared constant for the slot index. The literal is shorter and compiles to the same valueOf call. A constant would be a bigger restyling than this cleanup calls for, and it would also have to be repeated across every resource class. I am keeping the edit purely mechanical.

One edge case is worth checking. If getImmObjs() or getLangObjs() returned a List instead of a map, get(0) would resolve to the index overload rather than an object lookup. With the old code that would still have compiled, because List has no get(Object), so the boxed key would have been unboxed into the same index call. The returned types are probably maps keyed by Integer, but I will still confirm the declared signatures in the serialization classes. The other thing to confirm is that the key type really is Integer and not Long or Short. In that case a boxed int would never match. Since the existing code already passes an Integer and evidently finds entries, Integer keys are the likely answer, and my change does not touch that assumption either way.

The same pattern shows up in the Credential, Email, UserProfile and SlaTemplate resource classes. Some of them cast the result to ImmutableParamOrReturn or LanguageParamOrReturn, and some assign it directly. The same literal substitution applies to all of them. I will search the whole project for remaining new Integer( calls on these maps so none are left behind. Wherever these classes are produced from a shared template, the template should get the same change, or the next regeneration will bring the deprecated form back.

For tests, I want a serialized parameter set with an entry at key 0 in each map to come out with the expected wrapper type set: MapWrapper for language objects, StringWrapper or BooleanWrapper for immutable ones, depending on the class. A set with no entry at key 0 should leave everything untouched without throwing. Each impID in the no-op cases should still return without touching the maps. A build with deprecation warnings enabled should show no warnings left from these lookups.